The generated binding implementation classes, including ProductSettingsFragmentBindingImpl, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. They should accept androidx's `DataBindingComponent` instead, so the bindings match the data binding library's types and construct consistently.

Right now ProductSettingsFragmentBindingImpl imports `com.microsoft.clarity.C2.e`. Both its constructors take that type: the public one with a view, and the private one with a view and a bindings array. The public constructor passes the component along with `ViewDataBinding.y(view, 22, sIncludes, sViewsWithIds)`, and the private one hands the component to `super`. What `e` is meant to be is unclear. Tying a binding's constructor to a class in an analytics package is probably the root of the mismatch. The component these bindings pass around is really androidx's `DataBindingComponent`.

I'll swap the import and retype both constructors. The argument order and the slot count of 22 stay as they are, and only the declared type changes. Adding overloads that keep `e` would just duplicate constructors. The same retyping applies to every other `*BindingImpl`, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. Some of those pass the component first to `super`, some last, and that order must be kept. The base binding classes and whatever instantiates these implementations still need a look, to confirm they expect `DataBindingComponent`. A test should check that each binding can be created from an inflated view with a null component and that its views bind.